When the camera screen is left before its stream URL arrives, or the user taps pause while a new stream is still being fetched, playback starts anyway once the URL comes back. Video and sound then run in the background or against the user's pause. The buffering spinner can also show while paused. A pause, or leaving the screen, should hold any stream that starts later. The spinner should stay hidden while paused.

Today MainActivity keeps only the user's `paused` flag. onPause calls `cameraPlayer.pause(true)` and onResume calls `cameraPlayer.pause(paused)`. When the async URL request finishes, though, it calls `cameraPlayer.start(url, 0, 0)` without applying either state. A fresh stream that begins after the screen went to the background, or after the user paused during the fetch, just plays. I'll track foreground state in a field set in onPause and onResume. Right after `start`, I'll call `cameraPlayer.pause(paused || !inForeground)`. I could instead skip `start` when held and start it later on resume, but that would add a second place that starts streams. Starting and then holding right away keeps `translationURL` and the player's state in step with how resume already works. The buffering listener should show the spinner only when not paused. `setPaused(true)` should hide it, because a buffering event may already have shown it.

The FLV player also changes with this. `setMuted` now remembers `isMuted`, probably so a new stream keeps the mute. Audio tags are dropped while paused, so no backlog of sound plays after unpausing. The test should leave the screen before the URL request lands and expect no frames and an untouched volume. It should also check that a long pause gives no frames, and that resuming writes only a small burst to the speaker. Finally, a pause tapped right after seeking on the timeline should hold the new stream, and it should stay muted once play resumes.